In the trading code that refreshes a phone contact after a trade, a local named `villager` holds the villager's data record and not the villager entity. It sits right beside `session.villager`, which is the entity, so the code is easy to misread. Rename the local so that it plainly means villager data, without changing behaviour.

Right now the method gets `session.villager.getVillagerData()` and stores it in a local called `villager`. In the same method, `session.villager.getUUID()` is also used, both to find the original contact and to build the new `Contact`. So `villager.profession()`, `villager.level()` and `villager.type()` look like calls on the entity when they are really reads of the data record. I am renaming the local to `villagerData`. A name like `data` would not work, because `data` is already taken by the phone's stored data from `PhoneItem.data(stack)`.

This is a pure rename. Only the three reads used to fill the profession, level and type fields of `Contact` are affected, and the code that writes the result through `PhoneStorage.write` stays the same. Other files are getting the same kind of rename, for example `handCheck` to `phone` and `server` to `serverHandler`, but nothing else depends on this local. No new test is needed. The existing contact-update behaviour should come out exactly the same.